The cast-permission property on the video player and multiple-live fragments is named `tv_flag`, which says nothing about what it holds. It should get a name that plainly says it records whether the content may be sent to Chromecast, so the casting code reads clearly. Behaviour must stay the same.

In this extension, `applySelectedVideo` copies `should_chromecast` from the selected-video response into the fragment's `tv_flag`. Through the safe calls it stays null when the response or its model is null. The route button is then shown only when that value is true. `VideoPlayerFragment.playVideo` reads the same property to decide between a connected cast session and local playback. `MultipleLiveFragment` has its own `tv_flag` with the same meaning. The name hides that meaning, so I am renaming it to `shouldChromecast`, which mirrors the API field it copies.

Because the property is public and set from extension functions, every reader and writer has to move together. That means the declarations in both fragments, this assignment, `playVideo`, the `loadChannelDetails` loops, the cast-state checks, and the comments and KDoc that name it. I keep the nullable Boolean type and the `== true` checks so that null still means "don't cast". There should be no change in behaviour, so existing tests only need their references updated. I will compile across the project to check that nothing still refers to `tv_flag`.